The database singleton and the DAO stores call Room through unclear short names such as u_2.a(...).e().d(), v_2 and e0_2. Nobody can tell what the code does or safely change it. The persistence layer should use Room's real public API. Behaviour, database name and fallback policy should stay the same.

Right now MyRoomDatabase extends v_2 and builds its instance with u_2.a(c, MyRoomDatabase.class, databaseName).e().d(). Judging by Room's builder shape, that is probably Room.databaseBuilder(...), then fallbackToDestructiveMigration(), then build(). I'll switch the base class to RoomDatabase and the builder to those named calls. The database name keeps the same derivation: the package name with dots stripped and accents removed, plus "_V2023_04_26". Keeping the destructive fallback matters. Dropping it would turn a schema mismatch from wiping the data into a crash at startup.

This can't land alone. The stores take a database argument, so they have to move with it. OneAppStore, PopularAppsStore and IconNotificationStore switch to RoomDatabase and to the real adapter, statement and transaction method names. Other DAOs and any callers still using i2 types also need a look. To test it, I'll open the database, check it opens under the same file name, and check that insert-or-ignore and the delete statements still behave as before.